In the car rental booking flow, when the user changes the pickup time after a drop-off has already been chosen, the drop-off is wiped even when it is still later than the new pickup. Picking a pickup an hour earlier than before, then dismissing the drop-off picker that opens next, leaves no drop-off. The user has to pick it again. A drop-off that is still valid should be kept, and only one that is missing or no longer after the pickup should be cleared.

In FindACarFragment, when a pickup is picked, the code stores the new start time in fetchVehicleRequest and parses it back as startTime. It then checks whether startTime is after the value parsed from pForServerDateTime. That is the same value it was just set from, so it compares the pickup with itself. The check is never "after", and the negation always holds. So dropOffTime and its label are cleared on every pickup change, whatever drop-off was stored.

The fix is to compare the stored drop-off, not the pickup, against the new pickup time. If fetchVehicleRequest.dropOffTime is null or empty, there is nothing to keep and the clear path runs as before. Otherwise the drop-off is kept only if isDateAfter says it is later than startTime. The empty check has to come first so an empty string is never parsed. A drop-off exactly equal to the new pickup is not "after", so it is still cleared, and I think that is right. I'll keep isDateAfter and its argument order as the existing code already uses it. I should probably confirm which operand it treats as the later one before relying on it.

The test in CarRentalTest extends the existing flow. It picks the pickup at 2:00 and the drop at 10:00 the day after. Then it reopens the pickup picker, picks 1:00 on the same day, idles the main looper, and cancels the drop picker that follows (ShadowDialog.getLatestDialog()). Proceed must still open FindACarVehicleListing, which needs the kept drop-off. The listing must show 1:00 AM as the pickup in the user's zone.